The download dialog can hand the installer a file that is not whole, or hand it more than once. If the server closes the connection before sending everything its Content-Length announced, the partial file still reaches the installer. When no length is given and the file turns out larger than the size assumed, the installer can start mid-download and again at the end. Cancelling while a retry is pending also lets the retry run later. The installer should get exactly one complete file, and a cancel should stop everything.

The download loop in DownloadDialog reads the entity stream into the file, adds each chunk to mDownloadedSize, and posts a DOWNLOAD_PROGRESS message whenever the growth since mPrevDownloadSize reaches mMinThreshold. When the loop ends without an interrupt, it posts one more DOWNLOAD_PROGRESS carrying mFileSize. Judging by how the dialog behaves, the handler treats a progress value at or past the full size as done and starts the installer. That has two consequences.

First, nothing checks that the loop ended because every byte arrived. A read returning nothing after the server closes early looks just like a normal end of stream, so a file cut off after 10 KB of an announced 64 KB is reported as 100% and installed. Second, the threshold messages in the loop can themselves reach or pass mFileSize. With a known length, the final threshold message may land exactly on it. With no length, mFileSize is only an assumed size, so a larger file produces several "complete" messages mid-download. Each of them can start the installer, and so can the final message.

My fix leaves the handler alone and changes what the loop reports. Threshold messages are only posted while mDownloadedSize is below mFileSize, so reaching 100% is left to the single message sent after the last byte. After the loop, if the entity gave a positive content length and mDownloadedSize is still below mFileSize, I throw an IOException naming the byte counts. Throwing puts the truncated case on the existing error-and-retry path, which shows "下载出现异常，正在重试...", so I don't need a separate state for it. Guarding the install inside the handler would also stop the duplicate starts, but it would still install a truncated file. The length check has to sit where the stream ends anyway. When no length is given, I can't detect truncation, so that case still ends with the single final message.

Cancel has its own gap. The button interrupts mDownloadThread and cancels the dialog, but a MSG_RETRY_DOWNLOAD already queued on mHandler still fires and starts another attempt after the user has left. Removing that message in the cancel handler closes the gap. Interrupting alone can't do it, because the retry lives in the message queue, not in the thread.

For tests, I need a server that really closes early, which the existing stub probably can't simulate, so I'll write a small loopback socket server. It reads the request head, writes a chosen response head and body, then closes. One case announces 65536 bytes, sends 10240, and expects the retry text and no started activity. The other case sends no length and 3 MB of data. It waits for the download thread to finish, idles the main looper, and expects the dialog closed, exactly one started activity whose file is 3 MB long, and none after it.

The existing happy-path test should also wait for the thread and confirm that no second installer start follows the first. The timeout test, after pressing cancel, can advance the main looper by 3000 ms and check that mRetryDownloadTimes is still 7, which shows that no queued retry ran.